Picking a saved view, or the custom "Deals" bucket, in the saved-view picker currently hands the selection back to the caller, but the picker is meant to close once a choice is made. The wanted outcome is that a selection both delivers its result and dismisses the picker, so users are not left on a sheet they have finished with.

Today the click handler in OnSavedViewClickFunction tracks the Pendo event with the mixpanel name of the saved view's type. It then builds an AllWelbeFenResult from the screen type, title, mode and savedViewId and passes it to allWelbeFenPresenter.emitResult. Probably nothing closes the picker at that point, so it stays open after the caller has been told about the choice. The presenter seems to already offer a dismiss that takes the same result. Routing through it looks like the single place that both delivers the result and closes the screen. That beats emitting and then closing separately, which risks closing twice or getting the order wrong. OnTalveZaClickFunction needs the same switch, so the custom "Deals" entry behaves like a saved view.

Starred deals still produce null mode and null id. dismiss must pass those nulls through as-is, the same way emitResult does now. I still need to check whether any other callers of emitResult remain, and whether the presenter's dismiss really forwards the result before closing. A test should assert that clicking a saved view calls dismiss with the expected result, that this includes the starred case with nulls, and that emitResult is not called on its own.